The lobby scoreboard breaks after the first join. The coins line loses its configured text: with Score.8 set to "&bCoins: %coins%", players should see "Coins: 1000" on line 5, but after the board is built once only the coin number is left. Rank prefixes also go stale. If a player who joined earlier is given a permission such as lobby.owner, their own board never moves them into the matching team, because the update lands on whichever board was built last. Each join also adds another refresh loop. Every player's board should show the configured coins text and current ranks.

Each call to setScoreTab replaces the static sb with a fresh board, so sb always holds the board built most recently. The coins team is filled with coins.addEntry(main.sb9 = ChatColor.AQUA.toString()), both there and in the repeating task. That assignment overwrites the configured coins line in main.sb9 with a bare aqua colour code. Every later prefix built from main.sb9.replaceAll("%coins%", "") then comes out as just that colour, so the "Coins: " label disappears after the first build. The fix is to pass the colour string to addEntry and leave main.sb9 alone.

sendToPlayer reads the shared sb, not the board of the player it is given. Once a second player joins, sb points at that player's board. Rank teams are then updated on the newest board only, and earlier players keep their old team. The code suggests two options: keep one shared board for everyone, or use the board the player already holds. setScoreTab deliberately builds a separate board per player and ends with p.setScoreboard(sb), so I take a local Scoreboard from p.getScoreboard() inside sendToPlayer. That board already carries the rank teams registered in setScoreTab. I still need to check that every caller passes a player whose board was set up that way.

TimerStarter schedules a new repeating task on each call and never cancels the old one, so the loops pile up as players join. I keep the task id in a static field and cancel the previous task before scheduling again, so one timer serves everyone. On the first call the field is still 0, so cancelTask(0) probably matches no task and does nothing, but I should confirm that. The comment on setScoreTab now claims the timer and sendToPlayer work on sb, which will no longer be true, so I trim it. I also update the Javadoc on sendToPlayer.

Tests should pin down both visible effects. With Score.8 set to "&bCoins: %coins%", a joined player's line 5 should read "§bCoins: §b1000" after a tick. Then have Rita join, then Rudi, grant Rita lobby.owner, and wait a few ticks. Rita's own board should list her under its Owner team. That wait relies on the 4-tick timer period, which is how often the board refreshes.